The static click, touch and refresh handlers in PlaylistFragment2 name their owning-instance parameter "this$0". That name is hard to read, looks like a reference to a hidden field, and does not match the rest of the code. The same pattern appears in several dialogs and fragments across the app. I want these handlers to use a plain, descriptive parameter name for the fragment they act on, so the code is easier to follow and review. Behaviour must not change: refresh, edit toggling, save and close should all work exactly as they do today.

In PlaylistFragment2, four private static handlers take the fragment as their first argument under the name this$0: onSwipeRefresh, onTouch, onUpdateClick and onCloseClick. Each one reaches into the fragment through that parameter. onSwipeRefresh calls refresh() and clears the refreshing spinner. onTouch asks the ItemMoveHelper to remove the previous clamp on playListView. onUpdateClick flips isEditing, swaps the button text between act_edit2 and act_edit, and calls updateList or updateSave on the adapter if there is one. onCloseClick forwards to the back-pressed dispatcher. The logic is fine. The problem is only that the dollar-sign name is awkward, reads like a synthetic field, and hides what the argument is.

I'm renaming the parameter to fragment in all four handlers and updating every use inside their bodies. I'll apply the same rule in the other classes that share this pattern: fragment for Fragment subclasses and dialog for Dialog subclasses. I considered turning these into instance methods so they could use the implicit this. I'm not doing that, because the listeners are probably wired up elsewhere as lambdas or method references that pass the instance explicitly, and changing the signatures would ripple into that wiring. A pure rename is local to each method body and needs no caller changes, since Java parameter names are not part of the call contract.

The main edge case is a missed reference. Any leftover this$0 inside a renamed method would fail to compile, so the compiler covers this. I'll still search each class to confirm no other static helper keeps the old name. The existing comments in onUpdateClick and the null checks on the adapter stay as they are. There is no behaviour to test. A build plus a quick manual check is enough: pull to refresh, tap the edit button twice to enter and leave editing (the second tap triggers the save), and close the screen.